The exclusion helper in com.search.music.helper calls its threading, JSON, event-bus, dialog and toast libraries through short identifiers with unclear meaning, such as m6.a_2, F6.a_2, l6.c_2, B3.d_2, m_2, C0.f_2, V6.l_2 and p7.c_2. Nobody can tell from reading it what runs on which thread, what gets parsed, or what gets posted, and it does not line up with the rest of the app as that moves to the libraries' public names. It should call those libraries by their public API names. Behaviour must stay the same: same threading, same callbacks, same error handling and same toasts.

Right now every async entry point in ExcludeHelper builds a chain like m6.a_2.d(...).h(F6.a_2.b()).e(l6.c_2.e()).a(new EmptyObserver(){ a() {...} }). From the shape I read it as a completable that runs work on an I/O scheduler, delivers on the main thread and completes into an observer. JSON goes through new B3.d_2() with j(json, type) and r(list), and errors are caught as m_2. The event post is p7.c_2.c().m(...), the dialog callback takes f_2 and b_2, the result callback is an l_2, and toasts use ToastUtils.s for resource ids and ToastUtils.t for strings. The logic is fine. The problem is that none of these names says what it does. The other files changing alongside this one are making the same switch to RxJava3, Gson, EventBus and MaterialDialog names, so this helper has to follow or it stops matching its collaborators.

I'll map each call to its named equivalent and leave the structure alone. m6.a_2.d becomes Completable.fromCallable, .h(F6.a_2.b()) becomes subscribeOn(Schedulers.io()), .e(l6.c_2.e()) becomes observeOn(AndroidSchedulers.mainThread()), and .a(observer) becomes subscribe. The overridden a() on EmptyObserver becomes onComplete(), and clearSongExclusions keeps its super call as super.onComplete(). I could restructure these methods or fold them into shared helpers, but doing that in the same pass would make the rename hard to check. A one-to-one mapping is easy to check against the old chain.

The per-method differences need to survive the rename. excludeFolderQuietlyAsync uses m6.a_2.c, not .d, so it maps to Completable.fromAction while the others map to fromCallable. excludeFolderAsync and excludeFolderQuietlyAsync have no main-thread observeOn today, so they should not gain one. The song-exclusion and include paths do observe on the main thread, and that has to stay because the success toast and resultCallback.invoke(true) touch the UI.

For JSON, B3.d_2 becomes Gson, j becomes fromJson, r becomes toJson, and m_2 becomes JsonSyntaxException. The javadoc on getExcludedSongIds and saveSongIds names that exception, so it gets updated too. getExcludedSongIds still logs the parse failure and falls back to an empty set, and the ArrayList reader keeps its broad Exception catch. notifySongListChanged becomes EventBus.getDefault().post with the same sticky EventMessage. The callback type becomes kotlin's Function1. onExcludeConfirmed takes MaterialDialog and DialogAction, and its body still ignores both. Both toast calls become ToastUtils.showShort, which takes either an id or a string.

Some of this depends on other files. EmptyObserver has to expose onComplete() under that name and work as a Completable observer. I still need to check that the observer package matches, or the overrides won't compile. The dialog builder that passes onExcludeConfirmed as a callback has to expect the MaterialDialog and DialogAction signature. The javadoc on clearSongExclusions still says the callback gets true from a(), so that wording needs a look once the observer method is onComplete. I also need to confirm the Gson TypeToken import already in use is the com.google.gson.reflect one.

Tests should pin the behaviour, not the names. getExcludedSongIds should return an empty set for missing, empty and malformed JSON, and should drop duplicate ids. Saving a collection and reading it back should round-trip. excludeSongs with a null context, a null list or an empty list should do nothing. clearSongExclusions should invoke its callback with true on success, and should accept a null callback. With trampoline schedulers installed, the work should run and onComplete should fire exactly once for each path, including the fromAction one.